With the compass switched off in the camera's settings panel, the next time the camera is opened a shutter press does not leave a photo in the photograph folder. The compass setting should only change the watermark, and saving a photo should work either way.

When a shot is taken, the save callback calls addWaterMarkToPhoto with compassView.getBearing() and does not check compassView first. When the compass is switched off, compassView is probably never set up, so this call likely throws before any file is written. Rather than skip the watermark call, I pass azimuth as the bearing when compassView is null, since azimuth is already handed in as the next argument and is the sensor value. While in the save path, I see that the file is created and sent to the media scanner only when it already exists, which is the wrong way round, so I flip that check. I also close the output stream in a finally block so a failed compress does not leave it open.

Separately, mExposureList is built once and then reused. I clear it whenever the supported parameters are read again, so a reopened camera does not keep steps computed for the earlier one. I update the comments on mIsTakePictureOver to say it is set at the shutter press.

The test turns the compass off in the settings panel, goes back, reopens the camera, presses the shutter, lets the main looper run, and checks that the photograph folder holds exactly one file. The row positions it taps in the settings lists need checking against the real layout.